The tutorial's first screen and the other animated screens call their animation helpers through short, opaque names such as `k.a(...)`, `a_2.g(...)` and `a_2.h(...)`. The same name does different things depending on its arguments: `a_2.g` with two arguments sets a horizontal offset, but with one it reads a vertical one. This makes the castle rise and character placement hard to read and easy to break. I want these screens to use the animation library's clearly named API, so the intent is readable. The behaviour, timing and positions on screen must stay exactly the same.

Today, once layout is known, the first tutorial screen centres `tutorialCastle` horizontally. It pushes the castle down by the full display height and animates `translationY` to `castleCenterPosY` over 400. When that animation ends, a listener starts the jewel rotation, calls `moveCharacter()` and then `dimShow()`. `moveCharacter()` reads the castle's current translation and places the dim character to its left and the hue character to its right. Both bottoms sit `getSameRatioResizeInt(300)` below the castle's top value. Later, a particle view is placed at the dim character's on-screen centre using `getGlobalVisibleRect`.

The problem is that every one of these steps goes through names like `a_2.f`, `a_2.g`, `a_2.h`, `k.a`, `.a(listener)`, `.b(400)` and `.a()`. Why those names look the way they do is unclear. What matters is that they hide intent, and the overloads are easy to misread. In `moveCharacter()`, `a_2.f(tutorialCastle)` reads X and `a_2.g(tutorialCastle)` reads Y. On the next line, `a_2.g(view, x)` writes X. One slip there puts a character in the wrong place, and nothing in the code would flag it.

I'll map each call to its named counterpart in the nineoldandroids API. Two-argument `g` and `h` become `ViewHelper.setTranslationX` and `setTranslationY`. One-argument `f` and `g` become `getTranslationX` and `getTranslationY`. `k.a(view, "translationY", value)` becomes `ObjectAnimator.ofFloat`. The listener, duration and start calls become `addListener`, `setDuration(400).start()`. I could wrap the opaque calls in small local helper methods instead. That would leave two layers of naming, and the other screens still couldn't share them. Using the library's own names directly is simpler and matches what the sibling screens need.

The listener type matters. `onAnimationEnd` currently takes `com.b.a.a_2`, and it will now take `Animator`. For `@Override` to still compile, `OnSimpleAnimatorListener` probably has to move to the same `Animator` type. That class and the other screens touched at the same time still need a look. The dialog, the fifth tutorial screen and the purchase fragment all use the same helpers, and the dialog and the purchase fragment also use the `c` set type, which becomes `AnimatorSet` with `playTogether`. They should all be converted together so that no file mixes the old and new types. The particle class `d` from `com.d.a` is a separate dependency, and I'll leave it alone.

Edge cases are mostly about keeping values identical. `moveCharacter()` runs only after the rise ends, so it must read the final `translationY`, which is `castleCenterPosY`, not the starting display height. That ordering has to survive. The particle placement still divides widths and heights with integer division before passing them to a float setter. I'll keep that unchanged so the emitter lands on the same pixel. The `AccelerateInterpolator` import and any use of it elsewhere in the file should remain as they are.

A test should pin down three things after the castle animation finishes. The castle's translation should be `castleCenterPosX`, `castleCenterPosY`. The dim character's X should equal the castle's X minus the dim character's width. Its Y should equal the castle's Y plus the resized 300 minus its height, and the hue character should mirror this on the right edge. The end listener should fire exactly once and trigger `dimShow()`, and the duration should stay 400. A quick visual check of the fifth screen's hide animation and the dialog's open animation would confirm that the shared listener change didn't break them.